The tutor's action handlers, and several other screens and helpers, call utility functions whose names, such as T2.e_2.x0, T2.e_2.o0, z2.k_2.f0 and z2.n_2.L, say nothing about what they do. Even the comments have to refer to them by those opaque names. Anyone reading the share-text, audio-queue or input-trimming logic has to trace each helper before they can trust it. I want these calls to read as the ordinary Kotlin standard-library operations they stand for, with the comments updated to match, so the code explains itself. Behaviour must not change.

In TutorActionLambda, several branches rely on helpers with unclear names. The audio branch sizes its ArrayList with z2.n_2.L(refs, 10). For each VerseRef it builds a two-element URL array, with the EveryAyah URL first and the Islamicity URL second, and wraps it with z2.k_2.f0 before creating the AudioItem. The bookmark-share and result-share branches trim strings with T2.e_2.x0(...).toString() and test blankness with T2.e_2.o0. Case 4 trims the value read from the G.Y_2 payload before passing it to m on the K2.c_2 target. The code's own comment even says "T2.e_2.o0 returns false", which tells the reader nothing.

From how they are used, these helpers are probably collectionSizeOrDefault, asList, trim and isBlank from the Kotlin standard library. I plan to call kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.text.StringsKt directly. I will use fully qualified names rather than adding new imports, so each call site is unambiguous next to the remaining z2 and T2 references. I am not rewriting the loops into idiomatic Java streams, because that would change structure and risk changing behaviour. A straight one-for-one substitution keeps the control flow identical and keeps this a naming change. I will also reword the translation comment so it refers to StringsKt.isBlank.

A few details need care. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. In the bookmark branch, isBlank is still only reached after the translation != null check, so a null translation is never passed to it. A blank translation is set to null and skipped, so no extra blank line is added. asList returns a fixed-size list backed by the array, which is fine here because sources is only handed to AudioItem. It also preserves the documented order, EveryAyah first and Islamicity second, though I should confirm AudioItem never tries to add to that list. collectionSizeOrDefault falls back to 10 only when refs is not a Collection, and the payload is cast to List, so the real size is used.

The same helpers appear elsewhere, and they should be converted together so the project stops depending on them. QuranScreensKt uses them in the HTML stripper, the header gradient, the subtitle's blank-account check and the surah-name map capacity. The Arabic-digit join there also goes through l_2.X, which I will replace with joinToString using explicit arguments. AudioPlayer uses them for the speeds list and buildItems. ArabicText uses them in its diacritic and mark sets. Once those call sites change, their z2 imports (k_2, n_2, l_2, y_2, r_2, z) become unused and should go, while t_2 and x_2 are still needed. Further files probably use the same helpers and still need a look.

Tests should pin down the observable output. For the bookmark share, check the exact text for a bookmark with surrounding whitespace in the Arabic, and for one with a blank translation, which should have no translation block. For the result share, check that the blank-transcript case is trimmed and that the transcript is omitted when it is blank. For the audio branch, check that each verse gives one AudioItem with exactly two sources in EveryAyah-then-Islamicity order. For case 4, check that the value passed to m is the trimmed input.